The job 40 test on the My page hub only checks that a freshly created bookmark group shows up in the list and opens, and that a GET for that group's bookmarks is made. It never exercises the real job: taking an existing bookmark and copying it into the new group. A regression in edit mode, the copy-to-group menu, the group picker, or the copy request would pass unnoticed. The test should start from an account that already has a bookmark, create a group, then copy that bookmark into it through the UI, and confirm the copy reaches the server exactly once.

Today job40_aNewBookmarkGroupIsListedAndOpens logs in as the VIP user, opens My page, taps the collection row, creates a group called "Trains", and checks for exactly one POST to users/{kid}/bookmark_groups. Then it posts a GoToFragmentEvent back to BOOKMARK_GROUP, waits for "Trains", screenshots, clicks the last child of the recycler, and only waits for a GET on the group's bookmarks endpoint. That proves navigation, not the user's goal, which is putting a bookmark into a group. The account has no bookmarks at all, so there is nothing to copy, and the test could not cover copying even if it tried.

So the first need is seed data. I'll add a small static helper, bookmarkOnServer, that posts an article_ids[] form field to users/1001/bookmarks with the X-Kono-Token header taken from AppRule.server().tokenOf(email), using a plain OkHttpClient and asserting the response is successful. The user id 1001 is hard-coded in the URL. I'm assuming that is the id the fake server gives vip@example.com, and I need to check that before relying on it. Seeding through the server's own API, as another of the reader's devices would, is better than reaching into the app's storage: the app then has to fetch and render the bookmark itself, and that fetch is part of what I want covered. I'll use the a_travel_rail article so the list can be asserted by its title, "Slow Trains North".

After the group is created and we're back on the list, I'll open the first row instead of the last. The first row is the default group holding every bookmark, so opening it should show the seeded bookmark. I'll wait on its title text rather than on a request count. That pins what the user actually sees.

Then comes the copy flow. I'll click the edit_mode menu item and idle the main looper so the adapter switches into selection mode. I'll tap the first item to select it, idle again, and click copy_to_group. That should start a CustomActivity, which I follow with AppRule.follow and wait on until UpdateGroupView is its content. The group list there loads asynchronously, so I'll wait until the recycler_view exists and has children before touching it. Then I'll tap the last child, which should be the newly created "Trains" group, press complete, and wait for the activity to finish. The idleMainLooper calls matter because menu clicks and selection state post to the main thread, and skipping them could make the item click land before edit mode is active.

The key assertion is exactly one POST to users/{kid}/bookmarks/copy. Exactly one, rather than at least one, catches double submission from the complete button. The earlier assertion of one group-creation POST stays as it is. I'll rename the test to job40_aBookmarkIsCopiedIntoANewGroup and declare throws Exception for the helper. I also need imports for UpdateGroupView and ShadowLooper.

Some edge cases remain. Relying on the last child in the picker assumes the new group sorts last and that all rows are laid out in the recycler. With only the default group and "Trains" that should hold, but it's worth keeping in mind. Separately, the offline test's wait for the emptied shelf now folds the !isDownloaded check into the wait condition, so folder deletion that finishes asynchronously is waited for rather than asserted once right after the shelf empties.